Our Compose layout calls pass arrangement values through a local `Arrangements` helper with inconsistent constant names across files: `center`, `start`, `Top`, `START`, `SPACE_BETWEEN` and so on. We want the standard Compose `Arrangement` singleton to be the one source for the built-in arrangements. Layouts should stay the same, but every screen should refer to these values the same way, including the status badge card and its row.

In this file the badge card's column gets its measure policy from `ColumnLayouts.measurePolicy(Arrangements.center, ...)`, and the inner row uses `RowLayouts.measurePolicy(Arrangements.start, ...)`. The file already relies on `Arrangement.Companion.centerHorizontally` and `centerVertically` for alignment. So one call mixes two homes for related layout values, and the helper's names differ in casing from file to file. I'll point both calls at the framework getters, `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getStart()`. That matches what the other screens are moving to, for example `getTop()`, `getStart()` and `getSpaceBetween()`.

I'm not adding local aliases and not renaming the helper's constants. Either would keep the split alive. The alignment arguments and the trailing flag values (48 and 0) stay as they are. I still need to check whether this file already imports `androidx.compose.foundation.layout.Arrangement`, since the other files need that import added. `spacedBy` is probably still built by the helper, because elsewhere those results are only retyped as `Arrangement.HorizontalOrVertical`. That means `Arrangements` may not be removable yet. A test should confirm the badge card still centers its content vertically and the row still packs children from the start edge.